The gRPC plugin spells the pseudo-method "GRPC" and the "grpc" scheme as raw string literals in many places: the gutter run provider, the URL target info, language injection, reference contributors and completion. These can drift apart silently. The code should use one shared definition everywhere.

Today GrpcRunRequestGutterProvider passes setOf("GRPC") to HttpRequestUrlPathInfo.create. It matches case-insensitively, as the comment explains, because GRPC takes the place of an HTTP method just as in ProtoUrlTargetInfo. ProtoUrlTargetInfo.getMethods returns its own "GRPC" literal. GrpcLanguageInjectionUtils and GrpcReferencesContributor compare httpMethod against "GRPC" with plain equality, and the contributor also checks scheme?.startsWith("grpc"). The completion provider falls back to "grpc" as the default scheme. If any one of these copies changes or gets mistyped, gutter actions, references and injection stop agreeing with each other, and nothing flags it.

I'll put GRPC_METHOD and GRPC_SCHEME in the restClient.execution package and import them at each use site. Keeping them in one package is simpler than letting each feature keep a private copy. The values stay "GRPC" and "grpc", so behaviour doesn't change. The equality checks are still case-sensitive and the gutter match is still case-insensitive. Any other literal uses still need a search. A test should check that a gutter path built from ProtoUrlTargetInfo still resolves, and that a GRPC request still gets references and JSON injection.